The block constants are being consolidated under the mod's `init` package with consistent all-caps names. The creative tab code still points at the old blocks class and still uses the mixed-case jungle names (`Jungle_GLASS_DOOR`, `Jungle_GLASS_TRAPDOOR`), so it falls out of step with the new block holder. The creative tab should compile against the consolidated blocks and keep listing every glass door and trapdoor, jungle included, in the same order.

Right now the creative tab's display items pull from `com.dranevex.modern_glass_doors.block.ModBlocks`. They accept each door and trapdoor in a fixed order. The jungle entries are the odd ones out, spelled `Jungle_GLASS_DOOR` and `Jungle_GLASS_TRAPDOOR`, while every other constant is all caps. The new `init.ModBlocks` registers blocks under the "modern_glass_doors" namespace and names the jungle pair `JUNGLE_GLASS_DOOR` and `JUNGLE_GLASS_TRAPDOOR`. So the tab has to switch its import and both jungle references. I could keep the old class around or add mixed-case aliases to ease the move. I'd rather not: two holders for the same blocks invites double registration, and aliases would keep the naming inconsistency alive.

The listing order and the other entries stay exactly as they are. Only the import and the two jungle names change. This class still declares the `item` package, but the new main entry imports `ModCreativeModeTabs` from `init`, so where this class finally lives still needs a look. The other callers of the old blocks class or the `Jungle_` names also need checking, along with models, lang and loot data, which probably key on the lowercase ids "jungle_glass_door" and "jungle_glass_trapdoor". A test should pin down that the tab builds and contains every door and trapdoor, jungle included, in the expected order.